The pager pages of the main audios and videos tabs belong to the activity, not to the tab. When the audios tab is left for its albums and reopened with back, and this repeats, pages from earlier views are kept. They then run beside the new ones. The tab should own its pages, and after any number of round trips it should hold exactly one all-audios page. Back from the tab should still go home. The tab's all-audios button should also be reliably on screen under its word. Otherwise the lists duplicate work and can show stale state.

Today both MainAudiosFragment and MainVideosFragment build their pager adapter as VideosPagerAdapter(requireActivity(), kind). That makes FragmentStateAdapter use the activity's fragment manager and lifecycle. The pages, AllAudiosFragment for the audios tab and the four video pages for the videos tab, are therefore the activity's. Suppose the tab goes onto the back stack when the user opens the albums (audioFoldersFragment) and then comes back. The tab gets a new view and a new adapter, but the old pages are still in the activity's manager, tagged "f0" and so on. Each round trip can leave another set of pages running.

The fix is to pass the tab fragment itself. The adapter then uses fragment.childFragmentManager and the tab's viewLifecycleOwner lifecycle, so the pages are scoped to the tab's view. That alone is not enough. The tab fragment outlives its view while on the back stack, so its child manager can still hold the pages created for the previous view when a new adapter is built. I clear them in the adapter's init by removing every fragment in the child manager in one transaction, committed with commitNow. The new view then starts clean, and the pages don't run beside this view's. Another option is letting FragmentStateAdapter restore the old pages. I'd rather not, because the pager deliberately keeps no saved state across recreation; its pages and position come from elsewhere. Clearing the pages also has to happen before the pager attaches, so it belongs in the constructor, where viewLifecycleOwner is already valid because the adapter is created in onViewCreated.

Tests that reach into pages must now go through the tab. That path is mainFrame's fragment, then its child primaryNavigationFragment, which is the tab, then the tab's childFragmentManager. The videos test needs a page(activity, n) helper along that path.

For the audios test, I'll replace the plain back-goes-home test with one that loops three times. Each time it waits for two titles, clicks back_button to reach audioFoldersFragment, asserts that destination, and presses back. Then it asserts the tab's child fragments are exactly [AllAudiosFragment] and that one more back reaches homeFragment. That pins the single-page invariant after repeated reopenings. I'll also check that play_all_button is on screen and that its visible rect lies within tab_one's rect. That is the layout the user relies on.